The email registration step in the login screen's view model no longer builds. The authentication repository, the preference store and the null-check helper it relies on have been renamed across the auth module. The file also uses RxJava and Kotlin runtime types that it never imports. Sibling flows such as social login and OTP verification are being brought in line with the same names. This one needs the same treatment, so the module compiles again and registration keeps behaving exactly as it does today: the same data is saved, the same LiveData update and the same analytics event happen.

Today `invoke()` calls `authenticationRepository.registerAccount(request)`. It attaches a `doOnSuccess` that runs `onRegisterSuccess`, subscribes on the io scheduler and observes on the ui scheduler. It then subscribes with `onRegisterComplete` and `onRegisterError` and returns the resulting `Disposable`. Inside `onRegisterSuccess`, when `isVerificationRequired` is non-null and equals `VerificationEmailResultType.VERIFIED.getType()`, it stores the token and calls `pref.setUserInfo(user)`. In every case it then calls `pref.setLastAccount(new Account(0, loginJson))` with the email and password serialized as a `LoginRequest`. After that it posts the user to `userData` and logs a `UserEvent`. The returned disposable goes through `NullChecks.checkExpression`.

The breakage comes from renames around this class. The repository method is now `register`. The preference store writes users and accounts through `saveUser` and `saveAccount`. The social login callable and OTP call already use `Intrinsics.checkNotNullExpressionValue` for the returned value. This file also refers to `Single`, `Disposable`, `Consumer`, `Function0` and `Lambda` without importing them, which matches the import block the neighbouring classes are receiving. So the fix is mechanical: add the imports and swap each call to its new name. I keep the control flow, schedulers and argument values untouched. I considered wrapping the preference writes in a helper shared with the social flow. But the two flows differ: social always saves the token and uses account type 1, while registration saves the token only when verified and uses type 0. A shared helper would blur that, so I stay with direct calls.

The diagnostic string passed to the null check quotes the Kotlin source of the chain. I update its leading `registerAccount` to `register` so a failure message points at the right call. The rest of that text is descriptive only and has no effect on behaviour, so I leave it as it is.

Edge cases stay as they are. A null `isVerificationRequired` still skips the token and user write because of the explicit null guard, while the account is still saved and `userData` still receives the user. The account type stays 0 here, distinct from the social flow's 1. Other callers of the old preference or repository names elsewhere in the project probably need the same rename. I also need to confirm that `register` still returns a `Single` of `User`, since the casts to `Consumer<User>` depend on it.

A test should mock the repository's `register` to emit a verified user and check that `setToken`, `saveUser` and `saveAccount` fire with an account of type 0 and the expected login JSON. It should also check that `userData` receives the user and that one analytics event is logged. A second case with a non-verified value should show `saveUser` is not called while `saveAccount` still is. An error emission should reach `onRegisterError`, and `invoke()` should return a non-null `Disposable`.